Now that confs carry a type parameter, the command handler for four-component vector confs no longer compiles. In each numeric branch (long, int, short, byte, float and double), the step that stores the parsed x, y, z and w back on the conf is rejected. Setting a Vec4 conf from a command must work again for every one of these component types. The command should keep its shape, argument names, ranges and parsing, and the stored vector should still hold the component type that the branch parses.

The command builder is an extension on Vec4Conf<*>. For each component type it chains four arguments, x, y and z and then w, with optional bounds from the rangeX to rangeW values. In the executes lambda it builds a Vec4 from the parsed arguments and assigns it to value. The conf classes are now generic, and other code already matches on Vec4Conf<*>. Under a star projection the setter for value takes Nothing, so every one of these assignments fails to type-check. It does not matter whether the branch writes this.value or plain value. Both resolve to the extension receiver, because the lambda does not rebind this.

One option is to change the receiver to Vec4Conf<Number>, as the ImGui editor now does. That would push the cast out to whatever code builds the command tree from a list of Conf<*>. I would rather keep the signature and cast locally at each write site: (this as Vec4Conf<Number>).value = Vec4(...). With an expected type of Vec4<Number>, the Vec4 constructor is inferred at Number, so the Long, Int, Short, Byte, Float and Double values all fit without conversion. I can write both the this.value and the bare value forms the same way so all six branches match.

The cast is unchecked, and generics are erased at runtime, so nothing stops a wrong type being stored. Correctness rests on the branch choice: the branch that runs must match the real component type of the conf. The short and byte branches already convert with toShort() and toByte() after reading an integer argument. That keeps the stored boxed type right, so those conversions must stay. The compiler will warn about the unchecked cast. The pane code suppresses UNCHECKED_CAST, and I need to check whether this file needs a similar suppression to keep the build clean. The Vec2 and Vec3 command builders probably have the same problem and need the same treatment. That still needs a look.

A test should run the command once per component type and check two things. The conf's value should equal the parsed vector, and each component should have the exact boxed type, for example Short rather than Integer in the short branch. A test should also confirm that the configured rangeW bounds still reject a w outside them.